On the add/edit project screen, clearing some fields does not take effect. If a user deletes the text in notes, number, phone, fax, web, the second address line or postcode, or leaves only spaces, the screen keeps the last non-blank value and saves that instead. Name, city and the first address line already handle this correctly and save an empty value. All fields should behave the same way: a field the user empties, or fills only with spaces, should be saved as empty. Otherwise users cannot remove outdated contact details from a project.

In `setTextValues`, each text field gets a `TextWatcher` whose `afterTextChanged` copies the field's text into a matching `*PR` member. According to the existing comment, name, city and the first address line store "" when cleared. The watchers for `notes`, `number`, `phone`, `fax`, `web`, `address2` and `postcode` work differently. They only assign when the trimmed text is not equal to "", and they do nothing in any other case. So once a value has been typed, deleting it leaves the old string in `notesPR`, `phonePR` and the rest, and whatever later reads those members picks up stale data.

The cause is the assignment guarded by a single `if` with no else branch. The fix is to assign on every change. When the trimmed text is blank, the value becomes "". Otherwise it becomes the field's text as it stands. I could drop the check and copy the raw text directly, but then a field holding only spaces would store those spaces, which differs from the blank-means-empty rule the comment describes. I could also always store the trimmed text, but that would change what gets saved for non-blank input, and this task is only about clearing. Keeping the existing blank test and choosing between "" and the untrimmed text fixes clearing without changing anything else. It also keeps the seven watchers consistent with each other, and with the comment's description of name, city and the first address line.

There are a few edge cases. Text made only of whitespace becomes "". Non-blank text with leading or trailing spaces is stored unchanged, as before. If the screen fills the fields programmatically when editing an existing project, those `setText` calls probably fire the watchers too. That is harmless, because the assignment just mirrors the text. It does mean that a field loaded empty now resets its `*PR` value to "" rather than leaving any earlier value in place, so I need to check how these members are initialised.

Apart from these watchers, the comment above them needs rewording: it should say that any field cleared to empty or spaces is stored as "", and drop the old split between fields. The code that reads these `*PR` values, probably when saving or sending the project, still needs a look. It may have treated these fields as never empty after first input, and it should now handle "" correctly, for example by clearing the value rather than skipping it.

A test should type a value into phone (and the other affected fields), clear it, and check that the stored value is "". It should do the same with only spaces, and check that the result is also "". It should also check that non-blank input such as a value with surrounding spaces is kept exactly as typed, and that name, city and the first address line still behave as they did.